The five share methods for exported data files (member group, transaction, item group, item and bill) each read the selected file name from their spinner into a variable called photo_FileSelected. They then copy it into a second variable, fileName, and go on using both names for the same value. The photo name is misleading, since these are text data files and not photos. The doubled variable also makes each method harder to read. Please tidy these methods so each one holds the selected file name in a single, accurately named variable, with no change in what gets shared.

Each of the five share methods works the same way. It takes the selected entry from its spinner (spgroup, sptr, spitemgroup, spitem or spbill) and calls toString on it. The result goes into photo_FileSelected, and after the intent is created that is copied into fileName. A File is built from the subdirectory constant plus "/" plus fileName. If that file exists, an ACTION_SEND intent of type "application/txt" is sent with EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. All three extras are built from photo_FileSelected, not fileName. So one value lives under two names, and the name used for the intent says "photo", which does not fit a text export.

There is no behavioural bug here, only clarity. The two variables always hold the same string, because fileName is assigned directly from photo_FileSelected and neither is reassigned. Still, a reader has to check that, and the split between fileName in the existence check and photo_FileSelected in the intent extras makes it look as if two different paths might be in play.

The simplest fix is to assign the spinner's toString result straight to fileName and drop the photo_FileSelected declaration. Every later use should then refer to fileName. I keep fileName rather than renaming to something new because it already exists and already describes the value. I also considered pulling the five near-identical bodies into one helper that takes the spinner and the directory. The duplication invites that, but it is a larger change than the request, and each method has slightly different surrounding comments and formatting. So I stay inside the existing method bodies.

For edge cases, the member-group method's comment says getSelectedItem is never null because the list-filling code always adds a placeholder first. I am not changing that assumption, and with a placeholder selected, file.exists() is probably false, so nothing is sent. Whether the other four spinners also always carry a placeholder still needs a look. That is unchanged territory either way, since the null dereference risk is the same before and after. The URI is still built as "file://" plus filepath, "/" and the name, exactly as before.

Nothing else should need to change. The variables are local to each method, so no other code can refer to photo_FileSelected. I should still search the file for any remaining occurrence, in case a sixth share method or some other spot uses the same pattern and should be brought in line. The imports, the intent type and the chooser title "Share File" stay as they are.

A test, probably an instrumented one or a Robolectric-style check, should pin down the following for each of the five methods. When the selected file exists in its subdirectory, the chooser is started with an ACTION_SEND intent. Its type must be "application/txt" and its stream URI must be "file://" plus the directory and name. Its subject and text must both equal the selected name. When the placeholder or a missing file is selected, no activity is started. Running those checks before and after the cleanup confirms the behaviour is identical.